The paging view models, ReplayListViewModel among them, still return RequestChain from their page-request override. They import it from several different packages. They should all return the shared RequestInfo type from the common networking library, so every BasePagingViewModel subclass agrees on one request type.

Right now ReplayListViewModel imports RequestChain from the `request` package and declares `requestPage(refresh)` as returning `RequestChain<ReplayPageData>`. The body builds the call through `CameraApi.getReplayList` with the event types and times, converting milliseconds to seconds. Other paging view models import the same-named type from `r2`, `http` or `request`. That scattering is why the paging base class probably moves to `com.dorromex.lib.net.RequestInfo`, and each subclass has to follow or it will stop compiling against the base.

My change here is small. I swap the import to `com.dorromex.lib.net.RequestInfo` and change the return type of `requestPage` to `RequestInfo<ReplayPageData>`. The request body stays the same. I could add a typealias for RequestChain, but that would keep the split alive, so I won't. I still need to check that `CameraApi.getReplayList` now returns RequestInfo; otherwise the override won't type-check. A test should confirm that a refresh still sends times in seconds.